The hand-written AppDatabase_Impl does not pass itself to its DAOs. Instead it sends every DAO through a separate Database wrapper object, and the DAO implementations depend on an in-house db/dbutil/sqlite layer rather than Room's own classes. The DAOs should work directly against the Room database: RoomDatabase, its insertion adapters, query objects and cursor utilities. That way the hand-written implementation stays close to what Room itself would produce, and one parallel abstraction goes away.

Right now AppDatabase_Impl holds a private final Database field built with new Database(this). Each lazily created DAO (_achievementDao, _addonDao, _pictureDao, _productDao) is given that wrapper inside the double-checked synchronized block. The DAOs store it as __db and use the in-house InsertionAdapter, SqliteQuery, QueryHelper and CursorHelper. Since AppDatabase_Impl is itself the Room database, the wrapper is an extra layer. The cleanest move is to change the DAO constructors to take RoomDatabase and pass this directly. That means dropping the field and the db.Database import here. I won't keep the wrapper as an adapter around RoomDatabase, because the DAOs' calls map straight onto Room: EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndex. prepareTransaction becomes assertNotSuspendingTransaction.

All four DAO constructors must change together, or this file won't compile. AddonDaoImpl needs the same migration as the others, and I should check it. Behaviour to keep: save still wraps the insert in its own transaction off the main thread, bind indexes keep their order, and a null addonId still binds NULL and returns an empty list. A test should insert and list rows per table through AppDatabase_Impl, check that a null owner gives an empty list, and check that each DAO getter returns the same instance on repeated calls.